The phone root scaffold remembers four navigation-transition callbacks, one for each slot, and each is built from the same four inputs: the enabled flag and the repository, download and purchasing id sets. These callbacks still come from the general scaffold-content class. The root NavHost wrapper now expects its transition lambdas to come from the project's dedicated transition class. The root scaffold should build its four slots from that class. Animations, the inputs and the recompose behaviour must stay exactly as they are, so the phone root keeps working through the new NavHost entry point.

Today each of the four blocks in RootScaffoldContent checks composer.changed(enabled) and composer.changedInstance on repositoryIds, downloadIds and purchasingIds. If any of these changed, or the slot is still composerEmpty, it builds a new ScaffoldContent with those four values and a selector from 0 to 3. It stores that object with updateRememberedValue and otherwise reuses the remembered one. The comment in the code says the four blocks share one class picked by the last argument, and that they sit in separate groups so they must not be merged or reordered.

The need is about types, not logic. The new RootScaffold wrapper takes enter, exit, pop-enter and pop-exit as untyped lambdas, and its documentation names NavTransitionBuilder as the code's own transition lambdas. Wherever these four remembered values end up, they should therefore be NavTransitionBuilder instances. I want the smallest change: keep the constructor shape, the variable names and the selectors, and swap only the class in each block. I could fold the four blocks into one remembered object that switches internally, but that goes against the comment about separate groups. It would also shift the composer slot layout, so I leave the structure alone.

I still need to check some things before I trust this. NavTransitionBuilder must take (boolean, the three id collections, int) in this order. Its selectors 0 to 3 must mean the same slots ScaffoldContent gave them, probably enter, exit, pop-enter and pop-exit in that order. If the order differs, the build still works but the animations end up swapped. The remember keys stay the same, so invalidation behaves as before. I also have to search for any other uses of ScaffoldContent as a transition source, and decide whether that class keeps other jobs or can lose its transition branches.

A test should check that, for fixed enabled and id inputs, each of the four remembered values gives the same transition it gave before the swap. It should also check that recomposing with unchanged inputs returns the same instance in every slot. Finally, changing enabled, or handing in a new instance of one id set, should replace all four values.